The receipt QR code that the TSE client builds does not include the transaction number. The expected layout has it right after the process data and before the signature counter. Receipts therefore lack a required field. The code needs to carry that number, and the Cryptovision test needs to check that it appears in the right place.

Right now getSalesReceiptQRCode in TSEClientBase writes the process data (Beleg^… with sales and payments), a semicolon, and then the signature counter. The transaction number is never written, even though the contents object can hold it. The fix is to emit the transaction number with a separator after the process data and before the signature counter. Only the base builder produces this string, so both vendor clients pick up the change together. The number comes from the start result of the transaction, not the finish result, which is why the tests take it from start.transactionNumber.

In this Cryptovision test I need to set the transaction number on TSEContentsQRCode before building the QR code. Otherwise the field is probably empty or zero, and the check would only pass by accident. The assertion should pin down the exact sequence: processData;transactionNumber;signatureCounter;. That proves the ordering and not just that the number appears somewhere. The existing endsWith check on signature and public key stays as it is. The Diebold Nixdorf test needs the same update to its startsWith assertion.